The WeChat app ID is typed out as a string literal separately in each place that creates or registers the WeChat API. Some of those copies already differ from the others. Every WeChat entry point (login, share, pay, registration) should use one shared app ID, so that changing it once updates them all.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". AppRegister and WXPayEntryActivity repeat that same literal. WebviewUtils uses a different one, "YOUR_WX_APP_ID", so they have already drifted apart. If the ID registered in one place doesn't match the ID used when handling callbacks, WeChat responses probably won't reach onResp. I'll add a single WX_APP_ID constant to AppContext, since that class already holds app-wide settings such as PERMISSIONS. Each call site will import it. A build config field was another option, but a constant in AppContext matches how the project already stores values like this.

In this activity the change is just the import and the createWXAPI argument. The handleIntent call after it stays as it is. The new WeChat login button in LoginActitivty should read the same constant. The activity test should still confirm that share responses show the expected toast and then close the activity.